Map pickups and timers hand out their reward directly: the gold goes up and the rolled items go straight into the bag. The stage data, though, means them to start a scripted event. A map trigger should play its text and move the player. A reward spot should play a scene that opens a chest onto its loot screen. The story and arena tests need to pass through these scenes the way a player would.

Today Rewards.grant takes a pack id from package.std. It adds the pack's price to gold, collects the pack items, shows their names in the dialog box and places them in the inventory, all at once. The stage data, though, carries per-map scenes in the text box file after the string entries. These are command lists of game.board.Cell records meant for the Sequencer. So I'm making grant look up scene N in the map's TextBox and start it on the Sequencer. TextBox reads the scene table and builds a fresh CellGrid per request, so a replay doesn't reuse one grid. Anything the event gives, it then gives through its own commands, for example a chest it opens. An id with no scene simply does nothing, which replaces the old null-pack early return.

In the story test I'll pin down the flow. A couple of frames after arriving, the MapTrigger's scene puts the game in state 35 with a text box that isn't idle. After tapping -5, within 100 frames the player is at least 16 pixels higher and the state is back to 2. A second test walks down from (240, 248). It checks for text, taps through, waits until a StageScreen opens, and expects the chest (kind 9, id 1) to show action 3. The arena test has to collect its 3000 gold by the same route, closing the loot screen with -6.